Tapping a bottom-bar button by its text is a helper private to FormExtrasTest, and IndexTest copies the same sleep-find-click steps inline to press 提交. All tests should share one way to tap such a button, so the throttle wait and the settle step stay the same everywhere.

Right now FormExtrasTest has a package-private static button(String). It sleeps 1100 ms because ClickThrottle allows one tap a second. It then finds a shown TextView with the given text in the front screen's decor view, clicks its parent, and calls TestSupport.settle(). IndexTest does the same sleep and find-and-click by hand for 提交 and never calls settle before its waitFor. Two copies can drift apart, and the inline one already has.

I'll move the method into TestSupport as public static button, keep the same body, and call screen(), find() and settle() directly there. FormExtrasTest drops its local copy and uses a static import, so its call sites stay as they are. IndexTest replaces its inline block with TestSupport.button("提交"). The extra settle() there comes before the existing waitFor and should be harmless. I should probably check other test classes for more copies of this pattern. The feedback test should still pass: the dialog closes and the record contains T-反馈.